Players can only select a party companion and slot directly. There is no way to step through the selection one position at a time, forward or backward, for example with a keybind or scroll input. Each member can expose several slots. Stepping should pass through every member's slots in party order, wrap at both ends, and behave sensibly when nothing is selected yet.

Today PartyData holds an ordered set of member UUIDs plus a selectedTemporal/selectedSlot pair. setSelected only accepts a UUID that is in the party and clamps the slot to be non-negative. The party data doesn't know how many slots each companion has, so the counts have to come from the caller. I'll pass a Map<UUID, Integer> and treat a missing entry, or a value below 1, as a single slot. I'll flatten the members into one linear sequence of positions. I find the current index by summing slots up to the selected member and adding its slot, clamped to that member's last slot in case the count shrank. Then I step with floorMod so both directions wrap.

With no selection, forward goes to position 0 and backward to the last position. That is nicer than jumping from a virtual -1. An empty party returns without doing anything. I map the target back to a member and slot with a second pass and reuse setSelected so its membership check stays in one place. I'll expose separate forward and backward methods rather than a raw step argument. Callers, probably the input handling and a network packet, still need wiring elsewhere. Tests should cover wrap in both directions, crossing between members with multiple slots, absent map entries, no selection, and an empty party.